In the business filter popup, choosing a different parent type reloads the product-name grid, but the old product selection stays checked. If the new list is shorter, pressing Done can crash. After a reload, the product-name grid should always hold a valid selection.

On Done, the checked positions from mParentTypeGrid, mProductNameGrid and mProvinceGrid are used directly as list indexes. The branch that rebuilds mChildTypes clears the list, fills it with the names of the new child types and calls mChildTypesAdapter.setDataItems. It never touches the grid's checked position. So mProductNameGrid keeps whatever index was checked before. If that index is past the end of the new, shorter list, the get call on Done throws. Even when it is in range, it points at an unrelated product.

The fix is to call mProductNameGrid.setItemChecked(0, true) right after the adapter gets its new data. This matches how the reset branch already handles mProvinceGrid. I prefer it to bounds-checking in done_button because the grid itself then never shows a stale selection. The existing comment there says a checked position outside a list's range throws. That warning no longer applies once the cause is gone, so I'll shorten the comment and keep the note that positions are used as indexes.

One edge case still needs checking: a parent type with no child types would leave an empty list with position 0 checked. A test should pick a parent type with many products, select a late item, switch to a type with fewer products and press Done. It should not crash, and the first product should be selected.